In AsyncContextImpl, the private dispatch helper has a stray underscore in its name, `inter_nallyDispatch`. It should read as `internallyDispatch`. The name looks like a typo, is harder to search for and read, and does not match the naming used elsewhere in the class.

The private method `inter_nallyDispatch` takes a RequestDispatcherImpl and stores a new DispatchRunnable in `dispatchRunnable`. If `hasReturnedToContainer()` is true, it calls `doDispatch()`. Otherwise, as its comment says, the runnable is only stored and `postAsyncDispatch` runs it later. The underscore in the name is unclear and has no meaning. I'm renaming it to `internallyDispatch` and leaving its body and comment as they are.

The method is private, so the only callers to update are in this class. One is the path-based dispatch, which already has its dispatcher. The other is `dispatchName`, which gets a named dispatcher from the servlet context. No subclass or other file can refer to the method. Neither call site changes its arguments or behaviour. No test needs to target the rename itself. The existing async dispatch tests should still pass, covering both the case where dispatch happens at once and the deferred case.